Date and time formatting helpers are free functions that take the date as their first argument, such as displayDate(date, style, locale) and displayHours(date). This reads awkwardly at call sites. We want these helpers to be callable directly on the date value, so formatting code is easier to read and stays consistent across the app.

In BuildAccountStatus, the subscription subtitle is built from the optional endDate. It joins the date prefix label with the date_and_hour string, and that string is filled with displayDate(it, FormatStyle.SHORT, locale) and displayHours(it). The date helpers now live in the locale package as extension functions on TemporalAccessor. They are displayDate(formatStyle, locale), which has a default locale, and displayHours(locale). So this call site should call them on the value, as it.displayDate(FormatStyle.SHORT, locale) and it.displayHours(). The other callers, the payment mean expiry text and the Trip station labels, are moving to the same style.

I keep the explicit locale on displayDate so the output matches what this screen already produces. displayHours goes without an argument and falls back to getSupportedLocale(). That is probably harmless because the pattern is "HH:mm", but it still needs a look. The imports in this file probably need updating to the new package. A test should pin the subtitle text for a known endDate, and an empty subtitle when endDate or subscription is null.